Many view lookups cast the result of findViewById to a concrete widget type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings across the fragments and adapters. The code should read cleanly with no behaviour change.

In OurAppsFragment's onCreateView, ideaButton is cast to FloatingActionButton and appsView to RecyclerView as they come out of rootView.findViewById. The same pattern appears in ContactFragment, ContactSendClickListener, ApkExportedFragment, NativeAdLoader and the list adapters. With a generic findViewById the return type is inferred from the assignment target, so every cast to a field or local of known type is redundant. I am dropping those casts rather than adding lint suppressions, because that keeps each call site shorter and changes nothing at runtime. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment.

Casts stay wherever there is no typed target. An example is the inline ((TextView) rowView.findViewById(...)).setText(...) calls in the adapters, where the cast is what picks the type. The inflater's getSystemService cast in NativeAdLoader stays too, since it is not a view lookup. The rest of OurAppsFragment is untouched: the ArrayList is still created before LoadAppsTask runs. There is no new behaviour to test, so a build plus a smoke run of each screen is enough.